Price options whose value names use a decimal comma, such as "2,5", are not added correctly to a configured product's price. Parsing stops at the first such value, so the total is too low. Separately, saving a product under a name that already exists leaves the old product and its selections behind, so duplicates pile up. Both values should count, and re-saving should replace the earlier product.

In the price calculation, each selected value's name, or the string read from the saved-values cursor, goes straight into Double.parseDouble. That only accepts a dot as decimal separator, so "2,5" throws. The comment says the catch below then takes over, and the price keeps only what was added before the failure. The simplest fix is to swap commas for dots before parsing, in both the in-memory loop over myValuesToSave and the cursor loop. I could use a locale-aware NumberFormat, but the stored names are data rather than user locale text, so a plain replace is more predictable. A name with thousands separators like "1,000.5" would still fail. That is acceptable, since the comment already requires plain numbers, and I update it to allow the comma form.

For saving, I check getSavedProductsID(name) and, if it is nonzero, call deleteProduct(name) before inserting, which should clear the product together with its selections. I should confirm that deleteProduct removes the child rows. Tests should cover "2,5" and "2.5" giving the same price, and saving twice under one name leaving a single product.